The originator picker screen (OriginatorAct) still reads the current user through the old userSession accessor. It also calls sendRequest on the scalar API client. The rest of the app is moving to the application-level user info and to one signed-post method on the API, and this screen lags behind. The wanted outcome is that the screen shows the logged-in user's name and loads that teacher's offices in the same way as its sibling screens. Then it keeps compiling and behaving alike once the old accessors and the old request method are gone.

Today OriginatorAct pulls the user three times through userSession.getUser(). It uses getName() to fill tv_mc. It uses getTeacher_id() as the "teacher_id" pair in the "teacherId_to_office" request. It uses getName() again to build each "office/name" spinner entry. The request itself goes out through ScalarApiClient's sendRequest. Other screens such as FaqiTongzhi, OpenCourseApplicationAct and AssessmentProjectAct are switching to application.getUserInfo() and postSigned, so this one has to follow. Otherwise it is left on an access path and API method that are being retired.

I keep the change mechanical. Each userSession.getUser() becomes application.getUserInfo() with the same getters, and sendRequest becomes postSigned with the same three arguments. The arguments are the combined body string, currentDateTime(), and the sign built from addCondition(body, body_data). I keep the existing construction where the signed JSON and the sent JSON come from identical addCondition(body, body_data) calls, as the comment requires. I don't restructure the timestamp handling the way AssessmentProjectAct does with buildSignedBodyAt. That would go beyond aligning the names. I should confirm that BaseActivity exposes `application` and that getUserInfo() returns an object with getName() and getTeacher_id().

The "部门/姓名" placeholder and the response parsing stay as they are. A quick check should pin down three things. tv_mc shows the logged-in name. The office request carries that user's teacher_id. Each spinner item reads office_name + "/" + the same name. An error response should still toast the "msg" field.